When the manifest's SOURCE_PKG_NAME names a channel class that cannot be loaded, BaseSDK's init fails silently. Every later login, callPay or logout then crashes on a null delegate, and exitApp does too. Callers from Unity never get an answer. Each of these calls should instead report failure through its callback, and exitApp should not crash.

Today BaseSDK.init reads the class name from meta-data and instantiates it reflectively. When loading the class throws, it only prints the stack trace, so delegate stays null and the callback is never invoked. The comment admits that every other method dereferences delegate unchecked, so a bad channel name turns into a NullPointerException on the first login. My fix is to call cb.onFail from the catch block. I also guard login, callPay and logout with a null check that fails the callback and returns. exitApp has no callback, so it just does nothing when delegate is null. I'm keeping the retry behaviour: a later init still tries to load the class again, because the delegate-already-set path only short-circuits when delegate is non-null. The comment needs rewording to say this.

For the test, I use Robolectric's shadow package manager to rewrite SOURCE_PKG_NAME to a class that does not exist. I reset the singleton's delegate to null, since an earlier test may have loaded a real one. Then I drive init, login, callPay, logout and exitApp. The test should pin exactly four onFail replies and no exception from exitApp.